The transfer progress list crashes when a group has only one step. Drawing that first child reads the second step to colour the bottom connector line, and that step doesn't exist. A single-step group should render normally, with the bottom connector shown as not completed.

Right now, for childPosition 0 the adapter makes lineUpView white. It then picks lineDownView's colour from childData.get(groupPosition).get(1).getIf_complete(), which is main_color when that equals 1 and gray otherwise. The comment says outright that the group needs at least two children. When the server sends a group with a single step, get(1) throws an index-out-of-bounds exception and the list crashes while rendering. The real requirement is softer: the bottom connector only matters when a next step exists.

I'll guard the lookup with a size() > 1 check in the same condition. Short-circuiting then sends the one-child case to the existing else branch, so it shows gray, which reads as "next step not done." That keeps the current colours and avoids a separate branch or hiding the line, and I'll update the comment to match. Other child positions probably index neighbouring steps as well and still need a look for the same kind of bounds problem. A test should render a one-child group without crashing and with a gray bottom line. It should also check that two-child groups still colour the line from the second step's completion state.